The media import coroutine leans on project-local helper classes, ComposeHelpers3 for the resume-result check and FileNameUtils for file extensions, even though the Kotlin standard library already provides both. The same kind of helper duplication shows up across many coroutine classes. I want this code to use the standard library directly, so there is one well-known implementation and less local code to maintain. Behaviour must not change.

Today MediaImportFunction's invokeSuspend checks the resumed value with ComposeHelpers3.throwOnFailure in both the case 0 branch and the default branch. It gets the extension of the display name via FileNameUtils.getExtension(new File(str2)), and when the result is blank it builds an empty suffix, otherwise "." plus the extension. These local helpers do what kotlin.ResultKt.throwOnFailure and kotlin.io.FilesKt.getExtension already do. I'll switch the calls to the standard library and add the two imports. I won't rewrite the logic inline, because the library functions give the exact semantics the coroutine machinery expects. The isBlank check on the extension stays as it is. A file with no dot, or one ending in a dot, should still give an empty extension and so no suffix. I want to confirm that FileNameUtils matched FilesKt on those names.

The other coroutine classes need the same throwOnFailure swap. The StringSearch calls in the expression code also move to StringsKt there. After that I should check whether ComposeHelpers3 and FileNameUtils have any callers left. A test should import a URI with a name like "report.pdf" and check that the stored file has a random name ending in ".pdf". It should also check that an extensionless name gets no suffix and that a failed Result is still rethrown.